The event reporters call a JSON formatting helper through an unclear, unreadable class and method name, `iIIi11lLll.IilIll`. Readers cannot tell what the call does. Each reporter should call the utility library's readable JSON formatting API instead, so the debug logging path is understandable and maintainable.

In WidgetStats, after `EventTracker.track` runs with `params`, a debug-only branch builds a string. It joins a decrypted prefix with `iIIi11lLll.IilIll(params.toString())`, and the class is imported from `com.blankj.utilcode.util`. From the call site the helper seems to pretty-print the JSON text. The name says nothing about that. I'm switching the import to `JsonUtils` and the call to `JsonUtils.formatJson`. The input is the same `params.toString()`, and the branch stays behind `DebugUtils.isDebug()`.

The same pattern appears in many reporters: WallpaperReporter, ActivityStateReporter, NotificationReporter, AdEventReporter, AdposReporter, and others. Some use the fully qualified name, so I update both import and inline forms together. Otherwise the old class name lingers and the build may fail. SplashScreenReporter also moves `isAppForeground` from `AppStateUtils` to `AppUtils`. The built string is unused, so there is no observable behavior to test. A compile check and a search for leftover `iIIi11lLll` references should be enough.